On a user's home page, the title-bar menu only asks "是否屏蔽该用户？" and blocks. There is no way to report the user from there. The menu should offer both reporting and blocking. Blocking yourself must still be refused with "不能屏蔽自己", including when you open your own home page.

Right now the titleMenu click handler builds a CircleDialog with 否/是. It blocks through disenablePersonPresenter unless App.userDetails.getId() equals String.valueOf(userId). The activity already implements ReportContract, but the menu never reaches reporting. I'll replace the dialog with a popup anchored on the clicked view that offers a report entry and a block entry. This is better than stacking a second confirmation dialog, and it leaves the existing block confirmation and self-check to sit behind the block entry. There is a catch on the user's own page. In the branch that sets TAG = 1, the page is loaded with App.userDetails.getId(), but userId is probably never assigned there. The self-block comparison would then see a stale or empty value and could let the block request through. So that branch must also assign userId = App.userDetails.getId().

Tests should open the menu and check that both entries appear. Choosing block on another user should call the block request. Choosing block on your own page, whether reached with or without an explicit userId, should show "不能屏蔽自己" and send nothing. Reporting should probably send the page's userId.